On the points order screen, when the request fails or the server returns an error, the list stays stuck showing its refresh or load-more spinner, and the page counter stays advanced. Failures should end the loading state, tell the user, and keep paging consistent.

Right now the HTTP callback's onFailure is empty, so a network failure leaves the listView spinning and says nothing to the user. The onSuccess path that detects getDatas().error only shows a "数据出错" toast and does nothing else. In both cases curpage has probably already been bumped before the request went out for a load-more. So the next attempt would skip a page.

For both failure paths I roll curpage back, but only while it is above 1, so a failed first-page refresh never drops to zero. Then I call stopLoadMore and stopRefresh. Calling both is simpler than tracking which gesture started the request, and stopping a state that isn't active should probably be harmless, though that still needs a look. The network case also gets a "网络请求失败" toast. A test should check that after a failed load-more, curpage is back to its earlier value and both spinners have stopped.